Feature-flag checks across the app still read their values from a class called FeatureFlags. Flag access is being consolidated under FeatureManager, and every call site needs to move over, including the three background-colour checks in the text load callback. The move should leave behaviour unchanged: the title and subtitle still show, and get their background colour, exactly as they do today.

In TextLoadCallback, the progress bar is hidden first. Then the title or subtitle is shown on titleView, and in three places the background colour is applied only when FeatureFlags.BG_TRANSPARENT_BLACK_OPACITY_ENABLED is true. After a load the subtitle wins. The title shows only for a placeholder load, and otherwise the text is hidden. The only change needed here is which class those three checks read. I'm keeping the static-field style, FeatureManager.BG_TRANSPARENT_BLACK_OPACITY_ENABLED, rather than introducing a getter, because the other call sites being migrated read fields the same way. That keeps the switch purely mechanical. I still need to check that FeatureManager declares this field with the same value, and that nothing else in this file relies on FeatureFlags.

The same rename runs through many other classes, such as RemoteControlPagerAdapter, DialogUtils and GuideOfferView. Some use a qualified form, unnamed.FeatureManager, and those must keep that qualification. I shouldn't touch the branch logic, the colour resource id 2131427340, or the placeholder/subtitle order. A test should pin down that with the flag on, each visible text path sets the background colour. With the flag off, none of them should set it, and visibility should stay unchanged either way.